IAMTokenUtil no longer compiles against AcknowledgementUtil, whose null-token flag is now a Kotlin property. Every place that sends a null-token acknowledgement after an IAM token failure still uses the old setter call. Those call sites need updating so the module builds again and the null-token reports keep being marked and sent as before.

In IAMTokenUtil, each failure path builds a JSON object with details such as the zuid from ZCUtil.getWmsID, wraps it with HttpDataWraper.getString, creates an AcknowledgementUtil for the current user, flags it as a null-token report and starts it. There are four such sites: two inside the nested try/catch of the token callback, one in the branch that fills the zuid when the user may be null, and one later that is followed by the status check. AcknowledgementUtil now probably declares the flag as a Kotlin `var` with an `is` prefix. From Kotlin, callers then have to use property assignment, so the explicit `setNullToken(true)` calls no longer resolve.

The fix is to assign the property directly at all four sites. I won't add a compatibility setter to AcknowledgementUtil, because that would clash with the accessor Kotlin already generates. Nothing else changes: the same value is set before `start()`, in the same order. Any Java callers elsewhere would probably still see `setNullToken` and need no change, but that is worth checking. A test should confirm that each failure path starts an acknowledgement with the null-token flag set to true.